The order tabs fragment subscribes to the "switch to comments" event on the RxBus but never stops listening. When the fragment's view is torn down and rebuilt, for example on navigation or tab switching, old listeners stay alive. One event then triggers several reactions, and the dead views and fragment are kept in memory. The listener should live only as long as the fragment's view.

Right now registerInfoOrderAdaper calls RxBus.getDefault().toObservable for ProductOrderAdapter.SwitchToCommentsFragmentEvent under the "InfoOrderFragment" tag and subscribes an anonymous RxBusSubscriber. The Subscription that subscribe returns is thrown away. The anonymous subscriber holds the fragment, so the bus keeps the fragment reachable after its view is gone. If registerInfoOrderAdaper runs again for a new view, and it probably runs during view setup, each recreation stacks another receiver and they all run receive on the same event. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. That ties the listener's life to the view, since receive presumably touches the ViewPager and tab layout bound with @Bind, and those belong to the view.

I'm putting it in onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance survives in a back stack or pager. A null check covers the case where registration never happened. Where registerInfoOrderAdaper gets called from still needs a look: if it can run twice for one view, the old subscription should be dropped before replacing it. A test should recreate the fragment's view, post the event once, and check that only one receiver reacts. After the view is destroyed, posting the event should do nothing.